The scoped ViewModel factories pass the values from ViewModelParameter into the scope lookup wrapped in explicit casts to KClass, Qualifier, Function0, Bundle and SavedStateRegistryOwner. These casts add noise and raw-type warnings. The factories should read the parameters directly, with the same behaviour.

In ScopedViewModelFactory.create, modelClass is only null-checked. The instance comes from scope.get, called with parameters.getClazz(), getQualifier() and getParameters(), and each of these is cast first to a raw KClass, a Qualifier or a raw Function0. The getters probably already return those types, so the casts do no work. They only drag in the kotlin.jvm.functions.Function0, Qualifier and KClass imports, and using the raw types weakens the generic checking on the call. I'm dropping the casts and those three imports here and keeping the unchecked cast of the result to T. As the existing comment says, parameters.clazz decides what gets built, so the unchecked (T) cast is still where a mismatch would surface.

SavedStateScopedFactory follows the same pattern, so it changes the same way. That covers the casts on getParameters() passed to createParameters and on the scope.get arguments. It also covers the Bundle cast on getInitialState() inside the super call, which lets the android.os.Bundle import go, and the cast on getRegistryOwner(). If any getter turns out to return a wider type, compilation will show it. Behaviour should not change, so existing tests should keep passing. A test worth pinning down checks that both factories still return the instance the scope resolves, and that a missing registry owner still throws IllegalStateException before the initial state is read.